In the room info screen, opening the room settings and backing out without saving, with no result data returned, should leave the screen open and unchanged. The current result handling assumes settings always returns data, which is wrong when the user simply cancels.

In RoomInfoActivity's onActivityResult, the SETTING_REQUESTCODE branch reads isPub and roomPassword straight from data with getBooleanExtra and getStringExtra. When the settings screen closes with RESULT_CANCELED and no intent, data is null, so that branch dereferences null and probably crashes the room info screen. The smallest fix is to add a data != null check to the SETTING_REQUESTCODE condition, so a cancelled settings result is simply ignored. I could check resultCode == RESULT_OK instead, but the branch only needs the extras, and the other branch above it, which reads game_type, may have its own assumptions. I prefer not to widen this change, though that branch probably deserves the same look.

In RoomInfoActivityTest I want a test that opens the room, clicks room_see_setting, and feeds RESULT_CANCELED with a null intent back through Robolectric's receiveResult. It should then assert that the activity is not finishing. That pins down that the null-data path no longer blows up.